The class that holds keypad and touch state is named `Sound`, but it has nothing to do with audio. It tracks held keys, unread taps and the last key, and it maps soft keys and touch areas. Every caller that asks whether a key is down or clears input reads as if it were talking to the audio system. That misleads anyone reading the menu, title, pause and play code, and tests, especially since a separate music player class exists. The input class should carry a name that says what it does, with no change in behaviour.

The menu model's handleInput reads directions through `Sound.isKeyDown(2)`/`(3)`, plus `(4)`/`(5)` when wrapping. It reads enter on 6, back on 7 and description scrolling on 9, and calls `Sound.clearKeys()` after each of those three. Nothing in that logic concerns sound. The class's own doc comment describes key holds, taps shorter than a frame, and soft-key touch areas. The name is simply wrong for its job, and `MusicPlayer` already owns audio. A reader naturally goes looking in the wrong place.

I'm renaming the class to `Input` rather than adding a thin wrapper or moving methods elsewhere. A wrapper would leave two names for one thing. The class is self-contained static state, so a rename keeps every method (`isKeyDown`, `clearKeys`, `onKey`, `onPointer`, `pollKey`, `paint`) identical. In the menu model only the qualifier changes. The repeat counters, the pending push/pop and the return codes stay as they are.

Every caller has to move together or the build breaks: the message box, the canvas that forwards key and pointer events and calls `paint`, the title menu, the intro screen, the game canvas's `clearMoves`, the play panel's reverse check, and the test base plus the menu and move rule tests. The canvas class's doc comment says it forwards input to Sound, so I'll update that too. No new test is needed. The existing menu and move rule tests drive keys through `onKey` and should pass unchanged, which confirms the behaviour holds. I'll also grep for any leftover `Sound.` references.